In the push notification activity tests, one test's name says an incoming call push "rings," but what it actually checks is that the incoming call screen offers no actions. The message push test also hides why its body is a vCard mark. Clear names and intent make these tests easier to maintain.

The test anIncomingCallPushRingsAndAMissedCallPushCallsBack starts the push screen with a CALL_INFO push of "CALL_INCOMING" and then a missed call push. Its name claims ringing, which the test probably never asserts. From the behaviour it checks, what is pinned down is that the incoming push shows no actions while the missed call push offers a call back. I am renaming it to anIncomingCallPushOffersNoActionsAndAMissedCallPushCallsBack so that a failure reads correctly. Only the name changes; the test body and its assertions stay as they are.

In aMessagePushShowsTheMessageAndSendsTheReplyOverSip, the extra "~[VCARD 15550155]" and the expected "Unsupported message" look arbitrary. A plain text body would be drawn with the emoticon sizes of the messages screens, which is harder to assert here. So I am adding a short comment explaining that a mark is used because the screen renders it as such. No production code is involved, and the assertions remain the same.